The Google channel implementation no longer compiles against the current SDK. It imports AuthUser from an old package, and it overrides the channel name as a property while SdkChannel now expects it as a function. It should build again and still identify itself as "google".

Right now ChannelImpl imports AuthUser from the bare auth package. The entity probably lives in com.calvero.client.core.entity now, so I point the import there. The class also overrides channelName as a property with a getter that returns "google", and the login-fail branch passes channelName to onLoginFail. Another channel implementation calls getChannelName() in its new Play Games login code. That suggests SdkChannel declares the channel name as an overridable function rather than a property, though I should confirm that in the base class.

I'll turn the override into getChannelName() returning "google" and change the onLoginFail call to use it. I considered keeping a property so callers don't change, but the base contract decides this, and matching it keeps every channel consistent. The returned value stays "google", so the fail callback's third argument is unchanged. Any other code in this file that reads channelName still needs a search. A simple test is that getChannelName() returns "google" and that a non-1200 failure still reaches onLoginFail with that name.